The tracker training list adapter is out of step with the model and listener code it depends on. It reads the planned-training title and the author's user name through members that the model classes now provide differently. It also insists on a non-null Activity, although some callers, such as a fragment whose activity may be gone, can only supply a nullable one. Its click listener contract is stricter than its implementers for planned-training and link clicks. The adapter should build and behave as before: same titles, names, avatars and click callbacks, matching the other feed and comment adapters.

Right now TrackerTrainingItemAdapter reads `training.plannedTrainingTitle` to decide whether `llPlannedTraining` is shown and what `tvPlannedTrainingTitle` says. It reads `training.author?.userName` both for the `AvatarPlaceholder` fallback (with "NA" when it is null) and for `tvUserName`. The model side probably now exposes these values as plain functions rather than properties, so the property-style access stops resolving. I switch to calling `getPlannedTrainingTitle()` and `getUserName()` directly. The same swap is going into ContentItemsItemAdapter, CommunityPostItemAdapter, PostCommentsItemAdapter and TrackerTrainingCommentsItemAdapter, of which ContentItemsItemAdapter and TrackerTrainingCommentsItemAdapter also move to `getRateSymbol()` and PostCommentsItemAdapter and TrackerTrainingCommentsItemAdapter to `getCommentDate()`, so all the adapters stay consistent. The logic around these values does not change. A null title still hides the planned-training row, and a null author name still falls back to "NA" for the placeholder.

The constructor's `activity` becomes `Activity?`, matching ContentItemsItemAdapter and CommunityPostItemAdapter, which already take or now take a nullable Activity. I need to check every use of `activity` inside this adapter, because anything that dereferenced it directly now needs a safe call. Otherwise the compiler rejects it, and I have to decide what happens when it is null, most likely skipping the action.

In the `TrackerTrainingClickListener` interface I widen `onPlannedTrainingClick` to take `TrackerTraining?` and `onLinkClick` to take `Link?`. That probably matches how the implementing fragments and activities declare their overrides. The adapter itself still passes a non-null training, which a nullable parameter accepts. Every implementer of the interface has to be checked so its override signature lines up. A useful test binds a training with and without a planned title and with a null author. It should confirm row visibility, the displayed name, and that the planned-training click still delivers the same training object.